When two Facebook banner requests overlap, a load from the older request hides the placeholder in the newest request's layout. The newer banner then loses its placeholder too early, and the older one keeps its placeholder. Each load should hide the placeholder only in its own layout.

In FacebookBannerAdHelperImpl, the listener's onAdLoaded calls bannerAdHelper.hidePlaceholder on FacebookBannerAdHelperImpl.this.view. That field is overwritten by every new request, and the field comment says so. When an earlier request finishes after a later one has started, the wrong FrameLayout gets its placeholder hidden. The listener already has the view it was created for, probably as a captured variable named view that shadows the field. Passing that one fixes the problem without removing the field, which still tracks the latest request. I'll rewrite the field comment so it no longer says the placeholder is hidden in the field.

The Google and MyTarget helpers get the same per-request view handling, so the providers stay consistent. A test should start two requests with different FrameLayouts, then fire onAdLoaded on the first listener. It should check that only the first layout's placeholder is hidden and the second's is left alone.